Every Robolectric test class that talks to the stub server has to remember to start it in its own class setup hook. This is repeated boilerplate, and a new test class that leaves it out breaks. The server should be running for every test without each class asking.

Right now each of these test classes, including SignupTest, SettingsActivityTest, HomeActivityTest, LoginTest and the others, has a static @BeforeClass method named startServer that only calls Screens.server(). The calls are identical and Screens.server() already runs once per class, so it is probably safe to call repeatedly. The real problem is that starting the server is something every author must remember. I could move the hook into a common base class, but that forces inheritance on classes that already use @After for sign-out and socket cleanup, and it can still be forgotten. I would rather start the server from one place that every Robolectric test passes through. That part still needs a careful look, since it lives outside these classes.

With that in place, I delete startServer and the org.junit.BeforeClass import from every test class. I keep the Screens import wherever Screens is still used, as it is in SignupTest. Some classes probably never touch the server, so starting it for them must be cheap and free of side effects. A test should show that a class without its own hook, run on its own, still reaches the stub server.